Several Robolectric test classes each set up the sample Bible with their own copy of the same download-and-fail-on-error block. NotifyTest's version also skips the realm reset that the others do. The copies should behave the same, with one shared setup, so a fix to test setup only has to be made once.

Right now HomeTest's installSample calls TestRealms.reset(). It then starts DataDownloader.pcompeRompie with an anonymous DownloadListener whose onError throws an AssertionError, and last it sets PrevalAltare.readingMode. ChaptersTest, ListsTest, ReaderTest, CardTest and SearchTest repeat that block word for word. NotifyTest has a private installTheSample that leaves out the reset, so it probably starts from whatever realm state an earlier test left in the static fields. TestRealms already holds the reset logic, so the natural home is a static helper there that resets and then installs, and throws ReflectiveOperationException like reset does.

HomeTest then calls that helper. It keeps setting readingMode itself, because ListsTest doesn't set it and the helper shouldn't force it. It also drops its DataDownloader and DownloadListener imports. NotifyTest switches to the helper and gains the reset. That could expose hidden dependence on leftover state, so the tests that install the sample need a rerun, and every affected class should still pass.